In PagesTest, the check that an article's rendered content holds no leftover "<p>" markup is written as assertTrue on a negated condition. When it fails it reports nothing useful, and it reads awkwardly. It should state plainly that the content must not contain the tag.

The test opens an article, checks that the title reads "A Trip to the Museum", and checks that the text of R.id.articlecontent contains the expected sentence. Its last line guards against raw HTML getting through: assertTrue(!content.contains("<p>")). The behaviour is correct, but the negation is easy to misread, and a failure gives only a bare assertion error that does not say the check was about absence. JUnit's assertFalse expresses that intent directly, matches the positive contains check just above it, and fits the other static Assert imports the file already uses.

This needs one more static import from org.junit.Assert alongside assertEquals, assertNull and assertTrue. Nothing else in the file changes. The test pins the same thing as before: the rendered content keeps the museum sentence and has no literal "<p>" in it. Other "!" inside assertTrue calls elsewhere in the test suite probably deserve a look, but I am leaving them for now.